The nearby-shops search in the catering shop fragment ignores its 3000-metre radius around the user's position, so nearby results are unreliable. The fragment also loses the user's current latitude, longitude and address after locating. The search should respect the radius, and the location should remain available.

In searchNearby, poiSearch.searchPOIAsyn() is called before poiSearch.setBound(new PoiSearch.SearchBound(new LatLonPoint(lat, lon), 3000)). The asynchronous request is therefore probably built and sent with no bound, and setting the bound afterwards affects nothing. The fix is to move the async call to after setBound, so the bound is part of the request. This keeps the existing listener and the else branch that shows the "定位失败" toast. Doing the reorder is simpler than rebuilding the query, and it matches what the comment intends.

In the location callback, the fragment reads locationInfo only to get cityCode and the coordinates for searchNearby, then drops the position. I'll store currentLatitude, currentLongitude and currentAddress from locationInfo, using getMyaddress() for the address, so other parts of the fragment can use them. Those fields need to exist, which I should confirm. The Double.valueOf parsing carries the same null/non-numeric risk that the nearby comment already notes. A test should check that results fall within the bound and that the three fields match locationInfo.